The code in UpdateActivity that clears out an existing download with the same file name calls toString() on entries that are already strings. The behavior is correct, but the calls are redundant noise that static analysis flags. The code should be tidied so it reads cleanly and behaves the same.

In UpdateActivity, the code lists the entries of the save directory with file.list(), which returns a String array. It then loops while paths is non-null. When an entry equals fileName, it logs the entry, builds a File from savePath plus "/" plus the name, deletes it, and logs the path. Every use of paths[i] is wrapped in toString(). On a String that only returns the same object, so the calls add clutter and nothing else.

I'll use paths[i] directly in the equals check, in both LogUtil.i messages, and in the File construction. Behavior stays the same. The null guard on paths is untouched. An element can't be null here, so nothing shifts from a possible NPE to a "null" concatenation. Since this is purely cosmetic, a test only needs to confirm that an existing same-named file in savePath still gets deleted. No other files change.